The start date in the Character constructor is set with a bare month number 0, and a comment has to explain that 0 means January. This is easy to misread as a 1-based month. The start date should state its month by name, so the comment is no longer needed. Behaviour should not change.

In the Character constructor, startGame comes from Calendar.getInstance(). It is cleared so the time fields are zero, its first day of week is set to Monday, and then it is set to the year 2000, month 0, day 1. A comment notes that month 0 is January because Calendar months count from zero. Anyone reading the call without that comment could take 0 for a mistake or expect 1. Passing Calendar.JANUARY makes the intent plain, and the month half of the comment can go. The line about clear() zeroing the time fields stays.

The value of Calendar.JANUARY is 0, so behaviour is unchanged. The calendar clone and the DayTimer built from this Character see the same date as before. I could pull the date into a named constant, but no other code needs it, so the named month alone is enough. A test should check that a new Character's startGame reads 1 January 2000 at midnight. Other places that pass raw month numbers to Calendar are probably worth a look as well.